Logging calls across the codebase use several names for the same severity. Some places call LogUtil.d, LogUtil.e and LogUtil.i. Others call LogUtil.logInfo and LogUtil.logError, and others again call LogUtil.log. Readers cannot tell at a glance whether two of these names log at the same level, and new code keeps copying whichever one happens to be nearby. Every call site, including the push service, the player service and binder, the application classes and the beans, should use one consistent set of full-word level names (debug, info, error) with the same tags and messages as today.

In this push service the logging goes through LogUtil.d for the payload, the isSingleClick outcome, the "push myLikeSongs" start, the caught exception message and the ILikeResponse dump. LogUtil.e is used for the onerror handler in pushMyLikeSongs. Elsewhere the same utility is reached through logInfo, logError and a bare log. The trouble is naming rather than behaviour. Three vocabularies describe the same few levels. The bare log in particular says nothing about severity, so a reader of NewsItemBean or TaaBaseRequestBean has to open LogUtil to learn what it does.

I'm settling on debug, info and error as the only level names and moving every call site to them. The short Android-style d/e/i and the prefixed logX forms are the alternatives the code already suggests. I prefer the full words because they read clearly and do not repeat "log" after LogUtil. Each mapping is mechanical: d goes to debug, e to error, i to info, logInfo to info, logError to error. The two plain log calls become info. That mapping is my inference. I still need to confirm in LogUtil what level log actually wrote at, so those sites don't silently change severity. Tags and message strings stay exactly as they are. In FlowPushService that includes the caught exception path, which logs at debug, and the error consumer, which logs at error. Exactly which LogUtil methods remain afterwards, and whether the old names are removed or kept, still needs a look.

Beyond this file, PlayerBinder, PlayerService, both application classes and the media and request beans need the same rename. Other callers probably exist as well, so I will search the whole project for each old method name. Whatever stays as the old names must still compile. A test should check that each new method writes under the given tag at the matching level. For the renamed log calls, it should check that they keep whatever level the old method used.